A hue shift on a single colour band treats the two halves of the band differently. Hues just below the band's centre get nearly the full shift, but hues just above it barely move, and the shift grows toward the top edge instead of fading out. A small step across the centre makes a visible jump. Both halves should fade the same way, strongest at the centre and falling to nothing at either edge. The preview and the saved image should match.

In the fragment shader's main, a hue inside (minHue, maxHue) is compared with the band centre. Below the centre the shift is hue × (1 − (center − h)/(center − minHue)), which is full at the centre and zero at minHue. At exactly the centre it is the full hue. Above the centre it is hue × (h − center)/(maxHue − center). That is zero at the centre and full at maxHue, which is inverted, so output hues jump across the centre. I am mirroring the lower branch: 1 − (h − center)/(maxHue − center). Then the weight is continuous through the centre and tapers to zero at both edges. The Kotlin FilterRenderer has the same inverted `hh > center` expression, and the saved image probably comes from it, so it needs the identical fix. Otherwise preview and export disagree.

While I'm in the shader, hsl2rgb names its parameter `c` and then declares `float c` in the body. GLSL treats that as a redeclaration in the same scope, so some drivers probably reject it. I'm renaming the parameter to hslColor.

A test should use the red band, centre 14°, full shift 12°. It should render hues at 13.125° and 15°, on either side of the centre, and assert that both move by about 11°.